The listener that switches the company search to address mode reaches the activity's view binding and popup through a scatter of static getter calls on the activity class. I want it to read the activity's binding and filter popup directly, matching the other search listeners. It should behave exactly as before.

Today CommonSearchTypeClickListener sets searchType to "2" on the view model. It then sets the label to "地址" and the hint to "输入地址关键字搜索". Finally it dismisses the search type popup. The binding is fetched through getTypeLabelBinding and again through getInputBinding, and the popup through getSearchTypePopup, all static helpers on CommonSearchCompanyActivity. Those helpers probably all return the same binding field and the same popup field, but the many names hide that. The sibling listeners for company mode, search submit and dismiss are moving to the activity's binding and filterPopup fields as well. So I'll cast commonSearchCompanyActivity.binding once per use and call filterPopup.dismiss().

That means binding and filterPopup must be reachable from this listener, probably package-private or public. I need to confirm that in the activity. The order has to stay as it is: mode, then label, then hint, and dismiss last, as the comment says. A test should check that after a click searchType is "2", the label and hint show the address texts, and the popup is dismissed.